The news content engine carries redundant explicit casts. A NextNewsObserver is cast to PagedList.Callback and to LoadStateListener before it is registered on the list, and those casts raise compiler warnings. The imports exist only to serve them. The casts should go, with no change in behaviour, so that the build output stays clean.

When the engine builds the next-news item, it creates a NextNewsObserver and registers it on the list twice: once through addWeakCallback and once through addWeakLoadStateListener. Each registration casts `this` to PagedList.Callback or LoadStateListener. The observer probably already implements both types, so the compiler flags both casts as useless. The imports of PagedList and LoadStateListener exist only to serve those casts.

I can pass `this` directly and delete both imports. Overload resolution has to stay correct, so I still need to check that addWeakCallback and addWeakLoadStateListener each have a single applicable signature for the observer type. Otherwise dropping a cast could change which method is called. Nothing else in the logic changes. I'm doing the same kind of cleanup elsewhere: a redundant ImageView cast in ErrorRetryAction and an empty vararg passed to Timber.e. A test should check that the observer still receives both callback and load-state notifications.